The GuideActivity setup loop uses confusing names. A local variable called LayoutParams shadows the LinearLayout.LayoutParams type it holds, and the loop variable is a bare i even though it holds an image resource. Both should read clearly so the code is easier to maintain, with no change in behaviour.

In onCreate, the method builds one LinearLayout.LayoutParams with FILL_PARENT for both width and height. It stores it in a local named LayoutParams, then loops over pageImages, creating an ImageView for each entry and adding it to pageViews. The capitalised local looks just like the nested class name on the same line. The loop variable i suggests an index, but it is actually a drawable resource id passed to setImageResource. Both names mislead anyone reading the loop.

I'm renaming the local to layoutParams and the loop variable to imageRes. This is purely cosmetic. The single shared params object, the FILL_PARENT values and the order of views stay exactly the same. I'm leaving the deprecated FILL_PARENT alone to keep the change narrow. Both names are local to this method, so nothing else has to change. No test is really needed beyond confirming that the guide pages still render.